On the club members screen, admins and members can show up twice. This happens when a pull-to-refresh and the onResume fetch overlap, or when several fetches complete one after another. Each result adds its rows on top of whatever is already in the list. The club/user reload listener also stays registered after the screen is closed. Each list should show exactly the latest server result with no duplicates, and a closed screen should stop reacting to reload broadcasts.

Right now, in browse mode, the onReceive of the BroadcastReceiver picks up the new currentClub and empties memberView and adminView with removeAllViewsInLayout. The fetch callbacks, once result.meta.isValid() passes, only append through addAdmins and addMembers. Nothing clears the containers first. So if two fetches overlap, or a refresh runs while rows are already present, every admin and member is listed again. The receiver is also a local variable. It is registered for RELOAD_CURRENT_CLUB_OBJECT and RELOAD_USER_OBJECT, and nothing can unregister it, so it outlives the activity.

The fix I want is for each valid result to replace its list. I will clear adminView just before the admins loop and memberView just before the members loop. I clear only inside the valid branch, so a failed fetch leaves the current rows alone instead of blanking them. I prefer this to a single clear before the request goes out, because two in-flight requests would still both append. I will also switch the receiver from removeAllViewsInLayout to removeAllViews. The InLayout variant skips the requestLayout/invalidate that removeAllViews performs, so the screen may not redraw after the clear.

To unregister the receiver I need it as a field. onDestroy then unregisters it, but only if it is non-null, because it is only created in browse mode (type 0). In pick mode it stays null. The sibling events and posts activities get the same field-plus-onDestroy treatment. A test should trigger two overlapping fetches, or a refresh followed by onResume, and assert that each list holds exactly the server's rows. It should also check that closing the activity in either mode does not throw.